The results parser for this launcher reports wrong data. It reads the execution time straight out of the finish attribute of the Times element as if it were a number of milliseconds. In the results files we get, start and finish are both date-time stamps, so the reported time to execute is wrong or the read fails. The per-test section also looks for ManualTest elements, but our runs produce unit tests, so no tests are listed. I want the reported execution time to be the real elapsed time between start and finish. I also want every unit test in the file reported with its name, description and outcome.

Right now timeToExecute comes from getNodeIntegerValueFromXPath on "//Times/@finish". That is only correct if finish holds a millisecond count. In these results files, though, start and finish are both ISO date-times that carry an offset. So I need to read both as strings, parse each with OffsetDateTime.parse, and take Duration.between(start, finish).toMillis(), cast to int because timeToExecute is stored as an int. I choose OffsetDateTime over LocalDateTime because the stamps carry an offset, and keeping it means the difference stays correct across the offset. The cast to int only overflows for runs longer than about 24 days, which is fine. If either attribute is missing or malformed, parsing now throws DateTimeParseException instead of returning whatever the integer helper gives back. I should still check how getNodeStringValueFromXPath behaves on a missing attribute and whether the caller tolerates that exception. The "timeToExecute:" execution step stays as it is and just shows the new value.

The second problem is the element names. The loop collects "//ManualTest" nodes and looks up "//ManualTestResult[@testId=...]/@outcome". For unit-test runs those elements never appear, so the loop runs zero times. I'll switch both queries to UnitTest and UnitTestResult. The reads of the id and name attributes and of the Description child are unchanged. I'm assuming the unit test elements use the same attribute layout, which I should confirm against a sample file. The comment about unmatched results falling back to the factory's empty value still holds.

A test should feed in a results document where start and finish differ by a known amount, including fractional seconds and an offset. It should check that timeToExecute equals that difference in milliseconds. It should also check that each UnitTest produces one step carrying its outcome from the matching UnitTestResult, and that a test with no matching result shows the empty-match value.